Choosing "open app" for a gesture breaks when any installed app has a styled (non-plain) label: building or sorting the app list fails outright. The notification app list has the same weakness, since it shows and sorts the same labels. Separately, after leaving settings and coming back, the app picker's list still seems tied to the earlier, closed screen instead of the one now open. Every app should be listed whatever kind of label it has, and each settings screen should show its own list.

Today the app labels from getApplicationLabel are cast straight to String. This happens in ApplicationEntry's constructor and in both comparators in AppUtils.getInstalledApps. The package manager returns a CharSequence, so a label such as a SpannedString throws ClassCastException. Calling toString instead keeps the plain text and sorts styled labels among the plain ones, with the same case-insensitive comparison. The app picker for gestures and the notification app list both go through these paths, so the one fix covers both.

The second problem is the static listAdapter on ApplicationListPreference, which Host currently has to clear between tests. Because it is static, the first settings screen's adapter, and the views it creates with that activity's context, probably survive into later screens, which hold a destroyed activity. I want the adapter to belong to each preference instance so it is built from the current activity. The cachedApps static can stay, since a cache of app data holds no context, and Host keeps resetting it. Once the field is gone, its reset line in Host has to go as well. I'll need to check where else listAdapter is used.

For the test, I split the activity setup out of open() into show(container) so the test can destroy the controller and open a fresh SettingsActivity midway. Host.install must accept a CharSequence so one app can be installed with a SpannedString label. The test should pin down three things: the styled app still appears, a pick stores its package and shows its plain label as the summary, and the list in the second screen's dialog is inflated with that new activity's context. AppearanceTest gets a styled label too, covering the notification list.